The key rebind feature's dependency module gets its declarations from an unrelated okio internal class, picked by a bare integer. Nobody can tell what the module registers. Its declarations should come from the app's own core definitions, named for key rebind, so they can be read and maintained.

Right now the static initializer of `DIKt` in the keyrebind package builds its declaration block as `new ZipFilesKt$$ExternalSyntheticLambda0(15)`. That class lives in `okio.internal`. The integer 15 is all that picks which definitions end up in `keyRebindModule`. I can't tell from this file what 15 means, and renumbering anything elsewhere would silently change what the module contains. I want a typed `Function1<Module, Unit>` that comes from `DefinitionFactoryKt` in our core package, exposed as `getKeyRebindDefinitions()`. Keeping the block as a plain `Function1` leaves the rest of the initializer alone: it still builds one `Module` at class load and every reader of `keyRebindModule` shares it.

The login and onboarding `DIKt` classes use the same integer-selected construction, so I'm moving them to the same accessor style. The core definitions file needs to declare key rebind's `Api`, `UseCase` and `ViewModel`. `UseCase.rebindKey` now returns a typed `NetworkResult<ConfigResponse>` and passes through the success result, so those definitions should line up with that. A test should load `keyRebindModule` and check that each of those types resolves.